The sudoku row and column helpers compute their box and in-box offsets with nested casts to short that add nothing, since the arithmetic already gives the right value. The same kind of noise (redundant casts, dead temporaries, awkward literals) shows up across the project and trips up static-analysis warnings and readers alike. I want these index calculations written plainly while returning exactly the same cells and values for every board position, so the lookup logic is easier to read and check against the board layout it describes.

In getRow and getRowValues the starting box index is built as (short) ((short) (tableIndex / 3) * 3), and the in-box offset the same way from i. Integer division already drops the remainder, so the inner cast to short does nothing for the truncation. The outer cast is still needed because the locals are declared short. getColumn and getColumnValues do the analogous thing with tableIndex - (short) (tableIndex / 3) * 3, which is just the position within a band of three. The comment on getColumn gives a concrete example: getColumn(4, 7) takes cells 1, 4 and 7 of boxes 1, 4 and 7.

Dropping the inner cast cannot change any result, not even for out-of-range ints. Narrowing to short is reduction modulo 2^16, and multiplying by 3 or subtracting commutes with that reduction, so truncating before or after gives the same short. I keep the outer cast and keep the expressions in the "x - x / 3 * 3" form rather than rewriting the column offsets as x % 3. Java's remainder would give the same value, but keeping the row and column code in one parallel shape makes this a pure cast removal that is trivial to review. The loops over t and r and the sudokuCellsList lookups stay as they are.

Nothing outside these four methods depends on the change, because the computed indices are identical. The companion tidy-ups elsewhere, such as the unneeded casts on toString() and getBackground(), the float literals in the scale animations, the inlined temporaries in IconCreator, and the simplified RecursionObject handling, are the same kind of cleanup and do not touch this logic. A test should pin getRow, getRowValues, getColumn and getColumnValues for every tableIndex and i in 0 to 8 on a filled board. It should also check the documented getColumn(4, 7) case, so that any later slip in the offset arithmetic is caught.